The SP Motor game screen wires its bottom-sheet dismiss buttons with its own inline handlers and its own helper names (onSheetCloseClick, onSheetCancelClick), while the other game and wallet screens are moving to one shared handler and to onCloseSheetClick and onDismissSheetClick. Bring this screen in line, with the same behaviour, so dismiss handling works and reads the same on every screen.

Right now the confirm-bets sheet's close button and the success sheet's OK button each get a lambda. The lambdas forward to static helpers named onSheetCloseClick and onSheetCancelClick, and both helpers only call dialog.dismiss(). Cancel and submit on the confirm sheet already go through SpMotorSheetClickListener with codes 1 and 0. The other screens, such as SinglePana, TriplePana, SingleDigit, SangamFamily and Withdrawal, hand these buttons to a shared GameDialogClickListener that takes the dialog and a numeric code. Their helpers use the names onCloseSheetClick and onDismissSheetClick. This screen is the odd one out. I'll give the close button code 19 and the success OK button code 20, keeping them clear of the codes used elsewhere. I'll rename the two helpers to the common names rather than delete them. The shared listener probably reaches a screen's helpers by code, so I still need to check that 19 and 20 map back to this class.

Behaviour must not change. The success sheet's onDismissListener still finishes the activity, so tapping OK must still dismiss and then close the screen. A test should check that close dismisses the confirm sheet without placing bets, and that cancel and submit still take their current paths. It should also check that OK on the success sheet dismisses it and finishes the activity.